The purchase screen's fragment has no direct way to inflate its layout through the data-binding class for that layout. Callers must work around this by hand. They need a plain, typed way to inflate fragment_purchase and get the binding back, so the fragment can set up its views cleanly.

LoadingListBinding is an abstract ViewDataBinding subclass. Right now it only holds its views, a static DEFAULT_VALUE set to 0 in a static block, and accessors. It offers no static inflate entry point, so a fragment using fragment_purchase cannot get a typed binding in one call. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_purchase and a null component, then casts the result. The signature matches the usual generated-binding convention, so call sites look familiar. The Javadoc will note the link to this type's DetailBinding. The class naming around that link is unclear, so I'll keep the comment short.

The cast only holds if the layout's registered binding really is this type or a subclass. I still need to check the binding mapper or registry for that, or the cast fails at runtime. I'll need the LayoutInflater and ViewGroup imports. The fragment's onCreateView probably needs updating to call this. A test should inflate with attachToRoot both false and true and assert the returned object is a LoadingListBinding whose root view is non-null.